Several static helpers in ConverterUtils have confusing names. There is a stray "s" prefix in setsTipValue, getsTipValue, setsPersonValue and getsPersonValue. isIsOpenTipDlg and isIsOpenPersonDlg repeat "is". isNewworkAllowState has a typo. Margin getters carry a misleading "Height" suffix. Callers in this converter code read awkwardly and are easy to misuse. The helpers should have clean, accurate names, and behaviour should not change.

Right now the pager item controller calls ConverterUtils.setsTipValue and setsPersonValue when the tip and person dialogs open. In onResume it calls isIsOpenTipDlg and isIsOpenPersonDlg to decide whether to call resumeView on each dialog. The "s" prefix probably comes from the backing static fields, which are named like sTipValue. The doubled "is" looks like an accessor written for a field that already starts with "is". Neither belongs in a public method name. I'm renaming them to setTipValue, setPersonValue, isOpenTipDlg and isOpenPersonDlg, matching the existing setIsOpenTipDlg and setIsOpenPersonDlg style. I'm not adding aliases, because keeping the old names alongside would keep the confusion.

This is a rename across files, so every caller has to move at the same time or the build breaks. That includes the ConverterTipDialog getters and setters, FragmentLayoutController's use of getMarginBottomViewPager, and ConverterPagerController's isNetworkAllowState. While I'm in ConverterUtils I also want the parameter names of getCursorStart, getCursorEnd and getEditTextData to say unitIndex and index. The "edittext_" key string has to stay byte-for-byte identical, or saved data stops loading. I'd like a test that checks the tip and person values set and then read back, the open-dialog flags, and the edit-text key format. Other callers of the old names across the project still need a search.